The splash screen waits a hard-coded 2000 ms before moving on, and that number lives only inside the splash fragment. The splash duration should come from the shared animation timing settings, so it stays consistent with other animation timings and can be tuned in one place.

In SplashFragment, when the app does not go straight to displayNewScreen, it starts the looping logo_anim drawable on imgLogo and then posts showNextRunnable with a literal 2000 ms delay. That magic number can drift from whatever the rest of the app assumes about splash length, and nobody searching the shared timing values would find it. The common module already has a CommonConstantsAnimation utility, so I'll reference its SPLASH_TIME there rather than adding a private constant in the fragment or a resource value. A fragment-local constant would still leave the timing out of the shared set.

I need to confirm that SPLASH_TIME exists in CommonConstantsAnimation, is a Long (or otherwise accepted by postDelayed), and holds the value we want. It is probably 2000 ms, to keep current behaviour. The immediate displayNewScreen path doesn't change. A test should check that showNextRunnable fires after SPLASH_TIME and not before.